The stale-bill submit test in ExamineAssessBillEditTest is harder to read than it should be. A local named `steps` holds the whole "examine-bill" script object, not its steps array, and a redundant cast clutters the field update. I want it to read clearly without changing behaviour.

For each case the loop loads the "examine-bill" script, drops the step at index 1 from its "steps" array, and plays the rest. Presumably that step is the submit, because the test then changes or deletes bill 501 and calls `view.click("submit")` itself. Calling the script object `steps` makes `steps.getJSONArray("steps")` read oddly and hides what the edited script is for. I'll rename it `withoutSubmit` to say what the edited script lacks, and use the new name in the `play` call as well.

The `(Object)` cast on `8L` inside the ternary adds nothing. The other branch is a String from `change[1]`, so the conditional is a reference conditional: `8L` is boxed to a Long either way, and `bill.set` gets the same value. Nothing numeric can force an unboxing surprise here.

The three cases, their expected messages and the delete path stay exactly as they are. The test should keep passing unchanged, so no new assertions are needed. In the same spirit I'm also rewording a test method name in AssessPlanListTest so it reads grammatically.